Sharing from the step screen can pair one day's step, distance and calorie figures with a different date. This happens after switching to week or month view, or after picking another date. The share should always carry the date of the figures it sends, so shared results aren't mislabelled.

Today the share listener in initListener sends stepByDay.distance, step and calorie together with mYear, mMonth and mDay. Those date fields track the current selection. In week or month mode, stepByDay still holds the last loaded day, and a calendar pick can move mYear, mMonth and mDay before or without a new day load. So the numbers and the date can drift apart. The figures belong to stepByDay, so its own year, month and day fields are the right source. Probably those fields already exist, since the blood pressure screen reads the same fields from BpDay for its share. I prefer this to blocking share outside day mode, because the behaviour stays as the comment describes and only the mislabelled date is fixed.

The blood pressure screen also guards its loads with a sequence counter, so a stale result cannot overwrite bpByDay. This screen probably needs a look for the same race. A test should load one day, then switch to week mode or move the selected date. It should then check that the shared date matches the day whose figures are sent.